The Google Maps tests still carry journey codes such as "J15" in their class comments and test method names, for example j15ShowsTheFenceAndTheTeam. These codes mean nothing to someone reading the tests. The names should describe only the behaviour under test, so that failure reports and the tests themselves read clearly.

FenceAtyTest has a class Javadoc that starts "J15 on Google Maps" and one test named j15ShowsTheFenceAndTheTeam. Its sibling tests use the same pattern: LocateFragTest uses J10–J13, VisitorLocateAtyTest uses J14 and PathReplayAtyTest uses J16. The numbers point to an outside journey list that this code does not explain, so they add noise without meaning. I'm dropping the prefix from the comment, so it reads "On Google Maps: a fence from the list as the Google Locate tab opens it." I'm also renaming the method to showsTheFenceAndTheTeam. I'm not renumbering or mapping the codes some other way, because the descriptive part of each name already says what is covered.

Nothing else in the test body changes. The login, starting FenceListAty and looking up rv_fence stay exactly as they are, so the assertions don't move. The renamed method keeps its @Test annotation, so JUnit still finds it. I'll do the same renames across the other Google Maps test classes in this change so the naming stays consistent. Anything that runs these tests by method name, such as scripts or filters, probably needs checking for the old j-prefixed names.